The holiday and event lists each keep a "recently removed position" from swipe time that nothing seems to use any more. Its comment says onDelete…Completed relies on it and that a second swipe overwrites it, which misleads readers about how deletes work. The dead state and its misleading comment should go.

In onSwipedHoliday, a left swipe on an AdapterHolidays.ViewHolder stores the swipe position in mRecentlyRemovedPosition. It then captures the Holiday itself into deletedItem for the confirm dialog. The comment claims onDeleteHolidayCompleted uses that stored position to drop the row once the server answers, and warns that a second swipe overwrites it. As far as I can tell, nothing in the fragment reads the field any more, so it is write-only. The warning describes a hazard in state that no longer matters, and the id-based capture is what the delete actually depends on. I still want to confirm that onDeleteHolidayCompleted does not read the field before deleting it.

I am not reviving the field or turning it into a list of pending positions. Either would add index bookkeeping that breaks as soon as the list is replaced. Instead I remove the field, its assignment and its comment, and leave mRecentlyRemovedHoliday and the captured deletedItem alone. EventFragment has the same mRecentlyRemovedPosition pattern in onSwipedEvent, so I remove it there too to keep the two fragments alike. The code should still compile, and a test should pin down that confirming a swipe deletes the captured item's id and removes the correct row, even after a second swipe or a list refresh.